The fields of PopupRunnable, which holds the StarCoinsRechargeDialog, its PopupWindow and a View, have names like this$0, val$popupWindow and val$view. These names are hard to read and do not fit the project's naming conventions. Give the fields and the constructor parameters plain, descriptive names without changing behaviour. The class is then easier to maintain, and its static accessors read clearly.

PopupRunnable keeps three final fields set in its constructor: the owning StarCoinsRechargeDialog as this$0, the PopupWindow as val$popupWindow and the View as val$view. The PopupWindow and View constructor parameters use the same dollar-sign names. Static helpers such as getView, getDialog and getPopupWindow cast their Object argument to PopupRunnable and read those fields directly. The names give no real sense of role, and "this$0" in particular hides the fact that the field is the dialog. I plan to rename the fields to dialog, popupWindow and view, and the parameters to match. The constructor's this-qualified assignments keep the shadowing clear. A wider refactor, such as replacing the Object-typed static helpers with instance getters, would be more invasive, so I am leaving them as they are. Their cast behaviour stays the same, and a non-PopupRunnable argument still throws ClassCastException as the comment says.

The fields are package-private, so other classes in the same package may reference val$view or this$0 directly. I still need to search for such uses, and any code that reaches these fields by name, for example through reflection, and update them alongside. The run method and the helpers for activity, dp conversion and the phone helper should probably read the fields through the new names, so I will check them as well. A test should build a PopupRunnable with a mock dialog, popup window and view. It should assert that getDialog, getPopupWindow and getView return those same instances, and that passing another type still throws ClassCastException.